The cinema "have fun" dialog that opens from the showtime reminder notification never shows which film it is about. The binding keeps the title, but no view displays it, so the title text in the layout stays empty. The dialog should name the film, so the user knows which showing the reminder is for before sharing it or opening their tickets. The share button should keep its current behaviour and show only when the film has an IMDb id. A test should confirm that the dialog shows the formatted title for the film.

At present the binding class for activity_cinema_dialog maps three slots: the root LinearLayout plus the shareOnFacebook and showTicket buttons, both found by id. In executeBindings it reads mHasImdbId and toggles the share button's visibility under dirty flag 0x5. mTitle is stored, but nothing reads it, and the class comment says so outright. The title TextView in the layout carries only a binding tag and no id, so nothing ever finds or fills it. That is why the dialog shows no film name.

I could give the TextView an id and set its text from the activity. But the activity already calls the binding's setters, and the binding is where hasImdbId is handled, so the title should go through the binding the same way. The view is tagged rather than given an id, so it becomes a fourth slot in mapBindings, presumably the one the tag points to. It is kept in a final mboundView3 field, cast to TextView, and its tag is cleared as the root's is. In executeBindings I read mTitle into a local variable and, when the title's dirty bits are set (0x6), pass it to TextViewBindingAdapter.setText. That adapter also copes with a null title. I need to check that 0x2 really is the title's flag in setTitle, that 0x4 is the invalidate-all bit, and that the layout's tag actually resolves to index 3. The class comment needs updating too, since "no view shows them" stops being true.

The cinema share test should check that the dialog's screen text contains cinema_dialog_title formatted with the film's name. It should also keep checking that the share button is VISIBLE when the film has an IMDb id.